The queue adapter carries needless indirection that hurts readability. Its view holder creation inflates into a generic binding and then casts it back to the song-row binding type. Its change listener builds a throwaway local reference that is either the adapter or null, only to test it for null. The code should say what it means directly, with no change in behaviour.

In onCreateViewHolder, DataBindingUtil.inflate is stored in a ViewDataBinding variable and then cast to ItemQueueSongBinding before it goes into the DataBindingViewHolder. The inflate call is generic on its return type, so I can declare the variable as ItemQueueSongBinding directly. The cast then goes away, and so does the ViewDataBinding import, which has no other use here as far as I can tell. In onChange, the local adapter is set to this when preventCallUpdated is false and to null otherwise, and the only use of it is a null check. That reduces to testing !preventCallUpdated. It is also worth checking that the block never reads the local adapter variable afterwards, because any such use would need to become this.

Neither edit changes behaviour. The same layout is inflated, and the notify logic runs under the same condition. The skip-once behaviour after a drag, described in the existing comment, should stay exactly as it is. I'll keep the deletion-from-the-end ordering untouched. A test can confirm two things: rows still bind through the view holder, and a queue.move after a drag does not trigger a second round of notifications while ordinary list changes still do. I'm doing similar cast and temporary cleanups in a few neighbouring classes at the same time.